The free screen still casts the shared main view model to the genre view model type to reach its loading signal. It also observes `response` from its second view model. Both break now that the shared screen model has moved to the main view model type. The fragment should observe the same loading and error streams through the current model without relying on a cast.

Right now `FreeFragment` wires three observers through `ChangeObserver` and `FreeCallback`, using mode 1 for data, 2 for errors and 3 for loading. For the loading one it takes `mainViewModel.value`, casts it to `GenreViewModel` and observes `loadingState`. The sibling fragments have moved away from `GenreViewModel`. `BannerFragment` now builds `MainViewModel` typed as `BaseMainViewModel` and reads `getMainLoadingState()`. `StartedLifecycleCollector` collects `getSelectionEvent()`. So the cast here would throw at runtime, or fail to compile once the type is gone.

I'll call `getMainLoadingState()` directly on the main view model and drop the `GenreViewModel` import. The error observer moves from `response` to `dataFlow` on `viewModel2`. That name should be confirmed in the view model, since I'm inferring it from the rename. The callback modes and the value 18 stay as they are. A test should confirm that a loading emission reaches `FreeCallback` mode 3 and an error emission reaches mode 2.